The external search content provider no longer builds against the current search and suggestion APIs. The search use case now exposes a named `search` call that returns a single page directly. The suggestion provider contract and the cursor helper have moved on, and the product model's fields have changed. External search suggestions should work again. A query should still return up to five results with title, genre/duration line, card image, year, duration and id filled in. Errors from the search should still reach the caller.

Right now `searchProducts` calls `searchInteractor.search(query, 0, 5)`, narrows the stream with `firstOrError()`, blocks, and casts the result to `Pagination<Content2>`. The use case has been reworked: the `invoke` operator becomes `search`, and it returns a `Single<Pagination<Content2>>`. A `Single` has no `firstOrError`, so I drop that step and call `blockingGet()` directly. That still rethrows any failure to the caller. The comment above the call still mentions `firstOrError` and an empty stream, so I should probably reword it. The cast can stay for now.

`addItemRow` and `searchProducts` are marked `override`, but they probably no longer match members of `SuggestionProvider`. I make them plain public functions instead of adding them back to the interface, because `searchCursor` is the only caller I rely on. I still need to check that nothing else reaches them through the interface. The cursor factory is now `create()` rather than `createCursor()`. On the product, `contentType` becomes `type` for the production-year column. The image URI is now read from `name`. That one looks surprising, so before relying on it I need to confirm in the model that `name` really holds the cover URI and not a display name. Otherwise every suggestion card gets a wrong image.

The empty-URL fallback to `defaultImageUrl` and the unwrapping of `{width:`/`}` placeholders stay as they are. A test should feed in a `DetailedPlaybackItem` whose cover contains size placeholders and check the resulting `resultCardImage`. It should also check the year and duration columns (duration is multiplied by 1000). Finally, it should check that an error from the search `Single` propagates out of `searchCursor`.